A user who may delete returns but lacks the "Edit Approved" right can still delete a return that has already been approved, though they cannot edit it. Deleting an approved return should require the same right that editing one does.

The button-state logic in ReturnEntry computes isNew from the selected return's status being 'N'. It already gates editButton on "Edit" or "Edit Approved" depending on that. deleteButton, though, checks only selected and hasRights("Delete"). So once a return is approved, anyone with Delete can remove it, which goes around the protection that Edit Approved gives. The least disruptive fix keeps the Delete check and also requires either isNew or hasRights("Edit Approved"). I'm not adding a separate "Delete Approved" right, because that would need new rights rows. The other transaction forms may share the same gap and probably deserve a look, but this task is about returns.

The test saves a return and approves it. It then removes the "Return - Edit Approved" row from usergrouprights and logs in again as admin so the rights are reloaded. Next it reselects the first summary row on the EDT so the button states refresh, and asserts that deleteButton is disabled.